In the featured category story widget, a title or subtitle can stay hidden when it should show. A row that once got an empty title or subtitle keeps that text view hidden after it is reused for widget data that has text. Non-empty titles and subtitles should always appear.

Right now `setWidgetData` hides `title` with `View.GONE` when `widgetData.getTitle()` is empty. When the title is non-empty it only calls `setText` and never sets visibility. `subtitle` is handled the same way. This is a RecyclerView view holder, so the same holder gets bound again for different items. Once a view is set to GONE, nothing brings it back, and later text is set on a view nobody can see. The comment above the title check says this outright: a non-empty title "only sets the text without changing visibility."

The fix is to set `View.VISIBLE` in each non-empty branch, so every bind sets visibility both ways. I'm keeping the existing `isEmpty` checks and the assumption that the getters never return null, and updating the comment to describe the new behaviour. A test should bind a holder with an empty title and subtitle, then bind it again with non-empty ones, and check that both views are visible and show the new text.